ActionRunnable still fetches the toolbar click listeners from ActionItem through the old accessor name, which no longer matches ActionItem's current accessor. The toolbar's primary and secondary actions need to keep triggering their listeners, and this class needs to build against the accessor as it is now named.

In ActionRunnable, the branches for the primary and secondary toolbar items cast target to ToolbarActions and read primaryItem or secondaryItem. When the item is non-null, they fetch its View.OnClickListener via getOnClickListener() and, if a listener is present, call onClick(null). The listener accessor on ActionItem is now getClickListener(), so these two call sites go stale. The fix is to change both calls to the new name and leave the null checks and the null-view call untouched. I will not add a compatibility alias on ActionItem, because that would keep two names for one thing.

Behaviour should not change. A null item or a null listener is still skipped, and listeners still receive a null view, as the existing comment warns. Other callers of the old accessor elsewhere in the project probably need the same rename, and I should search for them. A test should check that running the primary and secondary actions calls the matching listener exactly once with a null view, and does nothing when the item or its listener is missing.